The group chat tests cannot reach the compose bar's buttons, such as the schedule button, because those only appear once the soft keyboard opens. The host never shows a keyboard, so the app's keyboard listener never fires. Tests need a way to open and close the keyboard so these flows can be exercised.

The app shows the compose bar's buttons only when its keyboard listener decides the keyboard is up. That listener measures the window's visible frame on a layout. Under Robolectric no keyboard ever opens, so the frame never shrinks. A test like postScheduledMessage types text and clicks iv_event, and that button is probably hidden unless the keyboard is up. Here the visible frame comes from the display's size. So I simulate the keyboard by shrinking the default display to half the decor view's height when opening, and restoring it to the full height when closing. Then I request a layout and run the device briefly so the listener sees the change.

When opening, I tap et_message first, as a user would. When closing, I skip that tap. Clicking the view directly would also bypass the listener, so going through the layout is better. The schedule test should open the keyboard before composing, close it after, and still reach AddScheduleActivity.